The bottom pull-to-refresh layout exposes its refreshing state as a public field named `b`, and its listener type and callback are both named `a`. Callers and tests that read these names cannot tell what they mean. Give the state, the listener and the callback descriptive names so code that uses them reads clearly.

Right now BottomSwipeRefreshLayout keeps its refreshing state in a public boolean `b`, with only a comment saying what it means. It takes a listener of interface type `a` whose single method is also `a()`. The activity reads `bottomSwipeRefresh.b` to decide whether to post the delayed reset. It also implements `a()` to call refreshFeed(true, true). The test asserts on `bottom.b` before and after settling. I'm renaming the field to `refreshing`, the interface to OnBottomRefreshListener and the method to onBottomRefresh. With a clear name the comment isn't needed.

I'm keeping the field public instead of adding a getter, because the activity and the test read it directly, and a rename is the smallest change. One catch is setRefreshing, whose parameter is also called `refreshing`. The assignment there needs `this.refreshing` so it doesn't just assign the parameter to itself. The interception guard `!b` becomes `!refreshing`. Every use in the activity and in the test's assertions has to move together. The test should keep checking that the state is true right after the drag and false once the feed settles.